The export card's layout code is hard to read and maintain. Its spacers, the share-button box and the button row's spacing all go through helper calls with short, unclear names, so a reader cannot tell which spacer sets a width, which sets a height, or what the row's spacing call does. The same unclear helpers appear across other screens. I want these call sites to use readable, intention-revealing layout helpers, with the on-screen result unchanged. Clearer code makes spacing tweaks and reviews less error-prone, and no user-visible change is intended.

Right now ExportCardContent builds its card body with several layout calls into helpers whose names say nothing. After the caption thumbnail it adds a Spacer built from androidx.compose.foundation.layout.c_2.l(baseModifier, 16). Around the title and timestamp it uses c_2.c(baseModifier, 10) and c_2.c(baseModifier, 12). The inner button row gets its arrangement from u.h_2.g(8), and the box that holds only the share button is built with c_2.h(baseModifier, 48). The comments nearby already explain intent, such as the row spacing its buttons 8 apart and the 48-square box. The calls themselves do not, so anyone editing spacing has to guess what each letter means.

From how the calls are used, l probably applies a fixed width: it sits in a horizontal row between the thumbnail and the text column. c probably applies a fixed height: it spaces stacked vertical content. h probably sets both dimensions, which fits the "48-square" comment. g probably builds a spaced-by arrangement for rowMeasurePolicy. I still need to check each helper's body before renaming, because mixing up width and height on a Spacer would quietly break the layout while still compiling. So the plan is to send these calls to named helpers, layout.Sizes.width, layout.Sizes.height, layout.Sizes.size and layout.Arrangements.spacedBy, and keep every argument the same: baseModifier, 16, 10, 12, 48 and 8.

I could inline the Compose equivalents directly, using SizeKt and Arrangement. The file already calls SizeKt-style helpers and Arrangement.INSTANCE elsewhere. But the same unclear helpers are spread across many screens, including the clip results screen, onboarding and the home screen, along with related ones for padding, rounded shapes and backgrounds. One set of named wrappers gives every call site the same vocabulary and keeps each rename mechanical. Where a call passes extra arguments, such as the padding variant with a trailing mask value, a wrapper also keeps the exact signature, so I don't have to reinterpret it.

The edge cases are about keeping behaviour identical. The values are passed as plain numbers where a dp float is expected, and the wrappers must take and forward the same float type with no conversion or rounding. The share-button box must still be square at 48, not width-only or height-only. The row must still pair the spacing of 8 with the outer row's verticalAlignment and the same flag value of 6 passed to rowMeasurePolicy. Nothing else in the composition changes: the group structure, the composite-hash and local-map handling, and the enabled guard on the gallery button all stay as they are. Every other file that calls the old helpers needs the same substitution, so the old names can eventually go.

A test should pin down the rendered geometry rather than the code. A Compose UI or screenshot test of the export card can check the horizontal gap of 16 after the thumbnail, the vertical gaps of 10 and 12, the 8 spacing between the row's buttons, and a 48 by 48 share-button box. A small unit check that width, height, size and spacedBy produce the same modifiers and arrangements as the helpers they replace would catch any width/height mix-up directly.